The broadcast screen has several related misbehaviours. The location question or GPS alert can still pop up after the user has left the screen within the short delay after resuming. Answering "No" to the location question doesn't count as answered, so it keeps coming back for the same session. When preparing a share fails, the progress dialog stays up with no explanation. Cancelling that dialog still opens the share dialog once saving finishes. Wide images wider than the view are scaled by an inverted ratio and come out too large. All of these should behave sensibly.

In onResume the screen posts an anonymous Runnable to mHandler that calls verifySendLocationSetting after 1500 ms. Nothing ever cancels it, so if onPause happens inside that window the question or GPS alert appears over whatever the user went to. Because the Runnable is anonymous, I can't remove it later. I'll hold it in a final field and post that same instance, then call mHandler.removeCallbacks with it at the start of onPause. I'll put the call before the sessionChecker early return so it always runs. Using removeCallbacksAndMessages(null) would also clear any other work posted to the shared handler, which is broader than I want.

The negative button of the location dialog calls session.setSendLocationSetForSession(false). As I read that flag, it records whether the question has been dealt with this session, not whether location is used. The refusal itself is carried by LOCATION_DONTUSE__NEED_NOTIFY passed to sendLocationVerificationFinished. Passing false leaves the session unanswered, so the next resume asks again. The "No" branch should pass true, like the positive branch presumably does. The effective choice still goes through the verification-finished call.

For sharing, the background thread calls saveRecord. On success it dismisses shareDataLoaderDialog and opens showShareUploadDialog. On a Throwable it only logs, which leaves the progress dialog up until the user cancels it. I'll add a runOnUiThread in the catch that dismisses the dialog and shows a toast using the existing broadcast_cannot_be_saved string via Utils.displayToast. On the success path, after dismissing, I'll check shareProgressDialogCancelled under shareLock and return early if it is set. I'm assuming the dialog's cancel listener already sets that flag under the same lock, so that still needs a look. If it doesn't, the check is useless. Dismissing an already-cancelled dialog should be harmless. A test should cover three cases: saveRecord throws, so the dialog closes and the toast appears; the user cancels before the save completes, so no share dialog opens; and a normal completion, which still opens the share dialog.

In the scaling code, when w*rh < h*ww the image is relatively taller than the view, and the code scales to fill the width. The w>ww branch sets the multiplier to w and the divider to ww. That enlarges an already oversized image instead of shrinking it to the view width. The else branch already uses ww over w, and that ratio is right in both cases. So I'll make the w>ww branch use ww over w as well. I'll leave the now-identical branches as they are to keep the change small, though they could be merged later.

A test should also pin down a few other things. Pausing within 1500 ms of resume should show no location prompt. Answering "No" should not bring the prompt back on the next resume in the same session. An image wider than the view should end up exactly the view width after scaling.